The class that models a stored timer is still called TimeRecord2. The name says nothing about what it holds, and it sits too close to TimeRecord, which is a single history entry, so readers keep mixing the two up. The timer model should carry a name that says it is a timer, and the name should be used everywhere, including the test suites. Those suites build timers, query them through TimeRecordDbHelper and assert on their fields. Nothing should change in behaviour. Every existing test must keep passing unchanged apart from the type name it refers to.

Right now every test that touches a stored timer declares it as TimeRecord2. AlarmTest does this where it builds a running timer through DataLayerTest.timer, where it reads the timer back with queryRecord after the alarm fires, and where it edits fields like songName, alarmEnable, gapBefore and gapMinutes before calling updateRecord. History0ActivityTest, DriveBackupTest, MainActivityTest, MainMenuTest and DataLayerTest follow the same pattern. The name is the whole problem. TimeRecord2 reads like a second version of TimeRecord, the per-entry row that RecordDbHelper returns. That row is a different thing with different fields, for example getDuration against getTotTimes.

I'm renaming the model class to Timer, not adding a wrapper or subclass. A second type would leave two names for one concept and make the ambiguity worse. This is a pure rename. The production side probably moves along with it: the class file, TimeRecordDbHelper's queryRecord and listRecords return types, and anything else that imports the old name, all of which still need checking. In the tests the only change is the declared type on local variables, loop variables and generic arguments such as ArrayList<Timer>, plus the return type and constructor in DataLayerTest.timer. Every setter, getter and assertion stays as it is.

One edge case is the name clash. Timer also exists as java.util.Timer. Any file that imports java.util.* or java.util.Timer would be ambiguous or silently bind to the wrong class, so I need to check imports in each touched file. No new test is needed, because the existing ones already pin the behaviour down. queryRecord round-trips fields, listRecords orders them, partial-alarm settings survive JSON storage, and alarm firing updates totCounts and totTimes. If the suites compile and pass unchanged, the rename is complete.